Every place in the menu scene that opens the "GreedySpidersPrefs" shared preferences passes a bare 0 as the mode argument. The call works, but a reader has to know that 0 means private mode, and lint tools tend to flag magic numbers in that position. These calls should state the intended mode explicitly, so the code reads clearly and shows that the file is private to the app. Behaviour must not change: sound settings, graphic quality and the last-played level page must still be read and written exactly as they are now.

The menu scene opens the same preferences file, "GreedySpidersPrefs", in many places. These include the sound toggle's click handler, refreshMusicButton, loadPrefGQuality, saveGraphicQuality, the level-page load in the level frame drawing, startLevel, restoreMusic and restoreSounds. Each one calls mCtx.getSharedPreferences with the file name and a literal 0. They then read or write "gameSounds", "graphicQuality", or a key made of the scenario key plus "_last_page".

Nothing here is functionally broken. In the Android API, Context.MODE_PRIVATE has the value 0, so the literal already requests private mode. The trouble is readability and intent. A bare 0 in the mode slot says nothing about which mode is meant. Someone editing these calls later could easily put in another number without knowing what it does. Using the named constant makes the intent obvious at every call site.

I'm replacing the literal with Context.MODE_PRIVATE in each of these calls and leaving everything else alone. The code suggests another path: pull the repeated getSharedPreferences("GreedySpidersPrefs", ...) into one helper, or make the file name a constant. That would cut the duplication. But it is a bigger refactor than this task needs, and it would touch the surrounding logic in each method. The narrow edit keeps each call in place, swaps only the mode argument, and is easy to check by eye. Because the constant has the same value, the file opened and the values stored are exactly the same as before. The read defaults are untouched: 0 for "gameSounds", null for "graphicQuality", 1 for the last page. The editor usage is also unchanged.

The file must resolve Context. It already uses mCtx as a context, so android.content.Context is probably imported already, but I still need to check the import list before building. If it is missing, I have to add it, or the class won't compile. I should also search the whole file for any other getSharedPreferences call with a literal mode that I might miss. Every access to this file should be consistent. Other classes probably open the same preferences file too. Those aren't part of this task, but they should get a look later so the project is consistent everywhere.

There are no real edge cases in behaviour, since the argument value is identical. The only risk is an accidental edit to a neighbouring argument or key string while touching these lines. The file name string and the key names must come out of the edit byte-for-byte the same, or saved settings would silently stop being found.

For tests, the useful thing to pin down is that preferences still round-trip. Toggle the sound setting and check that refreshMusicButton shows tile storedGameSounds * 2. Save a graphic quality and confirm loadPrefGQuality restores the same GraphicQuality through valueOf. Start a level on some page and confirm the level frame for that scenario reopens on that page. A plain compile check also confirms that Context resolves in this class.